The chapter view crashes with a NullPointerException when the video details response contains image info that cannot be parsed into a resource model. It should skip setting the chapter image in that case, leaving the screen working.

In the video details callback, the presenter already ignores a response string that is null, empty or the literal "null". It then passes the string to extractImageInfo and immediately calls getMediaRepositoryURI() on the result. If extraction fails, probably on malformed JSON or a missing field, that method returns null, and the dereference throws inside the callback. The string checks do not protect against this, because a non-empty string can still fail to parse.

I will wrap the URI selection and the setChapterImage call in a null check on dsgpDailyResourceInfoModel. When the model is missing, nothing is sent to the view, which matches what already happens for an empty or "null" response. The existing rules stay as they are: the repository URI is preferred, and the thumbnail URI is used only when the repository URI is empty. An empty path still reaches the view as null. The getters themselves might also return null, which would need a separate look. A test should feed unparseable JSON and check that the callback does not throw and that setChapterImage is never called. A second case should confirm that valid input still delivers the repository URI.